The font table-directory reader still imports its string helper and resizable list from the font package's own internal CharsetErrors copies. Other modules already use the shared runtime utilities. This one should use them too, so that string comparison and list behaviour are consistent and the duplicated helpers can be retired.

TableDirectory reads table records from the font file and skips any record whose tag is "DSIG". It does this with StringHelper.equalsNullable before calling tempTables.add4. Both StringHelper and ResizableList come from app.forms.fonts.internal.CharsetErrors, a font-local set of helpers. Sibling classes such as ScriptTable and RdfSchema are moving to the common StringUtils2, and RdfSchema also to the runtime core ResizableList. Leaving this class on the internal copies keeps two parallel helper trees alive. I will point the ResizableList import at app.forms.runtime.core.CharsetErrors and swap the comparison to StringUtils2.equalsSafe, the null-tolerant equality the other classes now use. The Assert import stays on the internal package for now.

The behaviour has to hold. A null tag must compare unequal without throwing, and a "DSIG" tag must still be dropped. I should confirm equalsSafe handles null the way equalsNullable did. I also need to check that the runtime ResizableList still offers add4 with the same semantics. A test should parse a font whose directory includes a DSIG record and check that it is absent from the resulting tables while the others remain.